The Javadoc comments on Rectangle's API methods, getApiPoints and getApiChildren, refer to "the kept RectangleModel" and "the kept shapes". That wording is unclear to anyone reading the class. The comments should describe the behaviour plainly, without those references, so the documentation is easy to follow.

Rectangle's getApiPoints builds its corners from the width in the look-and-feel's dimension style, and its Javadoc says the corners run clockwise from the top-left "as the kept RectangleModel". getApiChildren returns an empty ArrayList of ITextRange, and its Javadoc says a shape has no text ranges, no value and no attribute binding "(as the kept shapes)". The word "kept" has no meaning a reader could look up in this class. It reads like a leftover reference that gives no information. I will drop it, keeping the plain comparison to RectangleModel because that still tells the reader the corner order matches.

This is a comment-only edit, and the method bodies stay untouched. No test is needed for the wording. Other shape classes probably carry the same phrasing and should get the same cleanup, but I still need to check them.